Several activities still use the raw value -1 as their result code, with a comment to explain it, and cast the results of findViewById when no cast is needed. This makes the code noisy and easy to misread. We want readable, idiomatic code with no change in behavior.

In SuccessActivity, the create_again click listener calls setResult(-1), and a comment explains that -1 means RESULT_OK. RESULT_OK is the framework constant for that value, and it is in scope inside an AppCompatActivity. Using it makes the comment pointless, so I drop the comment too. The banner callback also casts findViewById(R.id.native_container) to LinearLayout. findViewById is generic, so the target type is inferred and the cast is redundant. The null check on container stays, because the view may be missing.

The same patterns appear in other activities, and I clean them up in the same pass. NewCreateRingtone also calls setResult(-1). Elsewhere there are redundant (View) and (TextView) casts and vague parameter and variable names such as _language, i and a. None of this changes behavior. The value passed to setResult and the views that are looked up stay the same. Because of that, a test should just confirm that the caller still receives RESULT_OK after create_again and that the banner still attaches to native_container.